When a card number starts with neither 52 nor 4, the order flow quietly sends it as Visa and leaves no trace. We want a debug log entry whenever this fallback to Visa happens, so odd card numbers can be spotted during troubleshooting. The card type that gets sent stays the same.

Right now the card type in OrderViewModel comes from a single expression. If ValidatorsKt.startsWith52 matches, the type is CardType.M. Anything else becomes CardType.V. The existing comment says that even a number failing the Visa check is sent as Visa. So a malformed or unsupported number flows through exactly like a real Visa number, and nothing records that it was a fallback. When support looks into a declined or odd order, there's no sign that the number didn't actually look like Visa.

I'll keep the mapping as it is and only add visibility. In the non-MasterCard branch, I check ValidatorsKt.startsWith4. If it fails, I call Logger.logDebug with TAG, saying the number isn't valid and is defaulting to Visa. Then I still return CardType.V. Rejecting the number or adding a new card type would change what gets sent, which isn't wanted here.

A test should pin down three cases. A number starting with 52 gives M and no log. One starting with 4 gives V and no log. Anything else gives V and logs once.